TypeChecker is referenced across the code under several different package names: internal.util, internal.lang, internal.common and internal.helpers. Backdrop3DScene uses the internal.util one. Every caller, including this class, should point at one shared location under internal.runtime so the helper has a single home and callers stay consistent.

Backdrop3DScene's copy-from path calls tryCast with the fully qualified name com.aspose.slides.internal.util.TypeChecker. It uses that result to copy tracker data from another Backdrop3DScene. If the value is not one, it checks isInstanceOf against BackdropScene and falls back to getSceneData().copyFrom. Other classes reach the same helper through lang, common or helpers qualifiers, so the code base spells one helper several ways. I am settling all of them on com.aspose.slides.internal.runtime.TypeChecker. I keep fully qualified names here rather than switching to static imports like the base class does, so the edit stays a plain qualifier swap and the logic does not move.

The control flow and the branch conditions stay exactly as they are. This assumes the runtime TypeChecker keeps the same tryCast and isInstanceOf behaviour, which I still need to confirm. Every remaining reference to the old packages across the project also needs updating, or compilation fails. A test should cover copying from a Backdrop3DScene with and without tracker data, and copying from a plain BackdropScene.